Java code that uses ToolbarController does not compile today. Java callers read the controller's target as a plain field and also through a getter. They reach a loader controller's screen by the names owner and activity, and they set and read login settings on a type 29 controller. The Kotlin class needs to expose all of these to Java under the names those callers already use.

ToolbarController keeps one constructor property, target, plus type. To Java, target is only visible through Kotlin's generated accessors. The Java callers use three other forms. They read target as a bare field. For the type 4 module loader they use owner and activity. For the type 29 login path they read and write a data slot. Marking target with @JvmField exposes it as a field. That also removes the generated getter, so I declare getTarget() explicitly to keep the getter callers working. I could rewrite every Java caller to one accessor instead, but that touches more code than adding the names here.

owner and activity are @JvmField vals copied from target when the object is built. They do not follow later writes to target. This holds only because no caller reassigns target on a loader controller, and I'll note that assumption in the doc comment. data is a mutable @JvmField starting at null. The secondary constructor passes null for types 28 and 29, so a type 29 controller built through it has null owner and activity. A test should check that getTarget() and the field return the same value, that owner and activity equal the target passed to the constructor, and that data round-trips when set from Java.